The list adapters and base activity/fragment classes pass data-binding variable IDs as bare integers (3, 6, 8, 11, 2). Those numbers silently break when layout variables are added or renamed. Bindings should refer to the generated variable constants, so they stay correct across layout changes.

In BaseTypeBindingAdapter, onBindViewHolder calls setVariable with 3 for the item, 6 for the presenter and 8 for the position, then executes pending bindings. BaseBindingAdapter does the same. The base activity and fragment return 11 from initVariableId and bind 2 for the click listener. These integers only mean data, itemP, position, viewModel and clickListener because of the order the generated BR class assigns today. If a variable is added anywhere in the layouts, that order can shift. setVariable then returns false or binds the wrong slot, the build still passes, and the screen is simply empty.

I will use the generated BR constants everywhere instead of hardcoding them elsewhere. Each file needs the com.galvonex.merchant.BR import. This also covers subclasses that override initVariableId or set the click listener again. I still need to check that every item layout really declares data, itemP and position. A layout without one will still bind nothing for that name. A test should confirm that an item binding gets its data, presenter and position, and that the viewModel reaches the layout.